The wordmark launch transition misbehaves whenever an animation actually suspends. The coroutine calls both animations back to back and ignores that the first call may suspend. When it is resumed, it starts over from the beginning, and it clears the started flag too early. The two animations should run one after the other, each only once. The started flag should be cleared only after both finish.

Right now `n` in WordmarkLaunchCoroutine calls `snapTo` then `animateTo` on `progress` for the ANIMATED type, or `animateTo(1)` then `animateTo(0)` on `dissolve` otherwise. It throws away each return value, then sets `started` to FALSE and returns the unit value. If the first call returns COROUTINE_SUSPENDED, the second one starts right away anyway, and the method reports completion. When the continuation later resumes `n`, everything runs again from the top. Nothing records how far the body got.

I'll add a `label` field that counts how many suspend calls have already started. Before each call I set the label to the next value. If the call returns COROUTINE_SUSPENDED, I return that value straight away. On re-entry the label checks skip the calls already made, so a resumption continues after the last one. I'll advance the label before the call, not after, because a suspended call has still been issued. The FALSE write to `started` then happens only once the label has passed both calls. I'm keeping the two branches separate, with the same label scheme in each, and not merging them into one shared path.

The test should use an `m.d_2` whose `snapTo` and `animateTo` record each call and always suspend. The first `n` should return suspended after exactly one call. The second should also return suspended, with `started` still TRUE. The third should return the unit value and leave exactly the expected pair of calls, in order, with `started` now FALSE. The test should cover both TransitionType values.